The application class exposes the logged-in user through a getter named getUser_2, which says nothing about what it returns. Every caller across the activities and tests has to guess its meaning. Give it a name that plainly says "the current logged-in user", with behaviour unchanged.

SiluNewsApp.getUser_2() just returns the user field. It is null when nobody is logged in, and callers treat it that way. In VideoContentActivity the comment button checks it before opening EditCommentActivity, and the worker that posts a comment passes it to commentService.postComment. The name is unclear, and it invites someone to hunt for a "user_1" or to read it as a second account. I am going with a plain rename to getLoginUser. Adding an alias or wrapper would leave two names for one thing. The body stays the same, so null handling and the login-gate checks behave exactly as before.

A rename breaks every caller, so each one has to be updated at the same time. That covers VideoContentActivity, ContentActivity, AllCommentActivity, CommentActivity, CollectContentActivity, AccountActivity, the 2005 case in BaseActivity's handler, and the comment that names the getter in CollectContentActivity. OldAccountTest's assertions need the new name too. Those assertions already check the username after login and registration, and null after logout or a failed login, and they should keep passing unchanged. I still need to search the whole project for any leftover getUser_2 reference.